The members injectors, including the one for PromotionalSMSFragment, store their dependency providers as an unclear type, `I6.d_2`. They should use the standard `javax.inject.Provider` instead, so they read plainly and plug into standard dependency-injection tooling without a project-specific provider type.

Right now PromotionalSMSFragmentMembersInjector imports `I6.d_2` and uses it for both `firstProvider` and `secondProvider`, and as the type of the two constructor parameters. The same pattern runs through the other members injectors: LotteryFragment, ImageActivity, ServicesFragment, CardList and the rest. The name tells a reader nothing, and it ties every injector to that one class. The constructor already just assigns each parameter to the matching field, so only the declared types need to change. Nothing in the assignments has to move.

I'll write `javax.inject.Provider` fully qualified in the field and parameter types and drop the `I6.d_2` import. That matches how some sibling injectors already spell `I6.d_2` inline. I'll keep the raw type rather than add generics, so existing callers keep compiling. Whoever builds these injectors, probably a factory or component, now has to pass `javax.inject.Provider` instances. Those call sites still need a look. A compile of the whole module is the main check, along with a test that the static injection methods still set the fragment's fields.